The contact-us screen no longer builds after the App singleton and the Logger2 helper changed their member names. It still reads the system and app locale through the old accessors and uses the old error and warning logging calls. It should compile against the current names and keep behaving exactly as before: same support URL locale, same widget attributes, same web-console log levels.

Today the activity reads `App.getInstance().systemLocale` in `onCreate` to append language and country to the support URL. `buildWidgetAttributes` reads `app.locale`. The web-console handler maps ERROR to `Logger2.error` and WARNING to `Logger2.warn`. The App members are now exposed as the fields `mSystemLocale` and `mLocale`, and Logger2's methods are `logError` and `logWarning`, alongside the `logInfo` already used for DEBUG. So these references no longer resolve. Other screens such as LanguagesActivity and AboutActivity are moving to `mLocale` in the same way, and AirSettingsActivity and AirControlActivity move to `logWarning` and `logInfo`. I'll follow suit here rather than add compatibility getters or old-name logging wrappers, which would leave two spellings around.

The change is only a rename. The arguments stay the same: tag, formatted message, and a null throwable for errors. The URL string and locale concatenation stay the same. I still need to check that `mSystemLocale` and `mLocale` keep the same nullability and type as the old getters, since `.language` and `.country` are dereferenced directly. A test should pin down the generated URL's locale suffix and that console errors and warnings reach the matching Logger2 levels.